When the WFD (Write From Dictation) screen is opened with a specific question id and that first load fails, tapping retry loads a question by page number instead of the requested one. The user ends up on the wrong question. A retry after a failed load should fetch the same requested question again, until it loads.

Right now the load method checks intentId. If it is not -1, it fetches that question by id. The onFinish callback then always sets intentId back to -1, and the comment says this is on purpose so that a retry after an error falls back to pageNo. That choice is exactly the bug: a network hiccup on the first load throws away the question the user asked for. The load method sets loadFailed to false before each request, and the error path presumably sets it to true. So in onFinish I can reset intentId only when loadFailed is still false, which leaves the id in place for the retry. I also need to fix the comment above the if.

Keeping the id has a side effect. If the user picks a different question from the chooser after a failed load, the stale intentId would override that choice. So the chooser handler, where it removes handler messages 12 and 13 and clears weShowEdit, also needs to set intentId to -1. A test should cover three cases. First, a failed id-load followed by retry requests the same id. Second, a successful load switches to pageNo. Third, choosing from the list after a failure uses pageNo.